Tapping the "more" tile at the end of a slider does nothing visible. The click handler prepares the section and records analytics but never leaves the home screen. Tapping that tile should open the slider's section in the mixed detail screen, so users can see the full listing behind the slider.

In SliderItemAdapter, the more-tile click path currently sets the source widget for AppNavigationAnalyticsParamsProvider to "Slider-" plus the parent's name and template. It then calls section.setTemplate(template) and stops there. The Section object is fully prepared, but nothing ever starts a screen with it, so the tap is effectively dropped. The fix is to build an Intent for MixedDetailActivity from this.context, put the section in as the "KEY_SECTION" extra, and call startActivity. I use the existing context field rather than a view's context because the method already works with it. Passing the Section as an extra probably relies on it being Serializable; that still needs a look, and the test reads it back with getSerializableExtra. If the context is not an Activity, startActivity may need a new-task flag. That also needs checking for where the adapter is created.

The test should build a slider NewsItem with template "mixedslider" and a defaulturl. It should call addMorePhotoItem, tag a View with the last item, and route the click through NewsSectionView.onClick. It should then assert that the next started intent targets MixedDetailActivity and carries a section whose defaulturl matches the slider's.